On the alert details recipients screen, searches, groups and contacts load page by page. The first page arrives as an editable list, but once a later page is merged in, the combined list is only typed as read-only. The accumulated lists should stay editable for every page, so code that updates loaded recipients in place behaves the same whether one page or many have been fetched.

In fetchSearches, fetchGroups and fetchContacts, the local var (searches, groups, contacts) starts out as response.items, so its type comes from that. For any page after the first, it is reassigned to loadedX.values plus the new items, and the result goes back into loadedX.values. Kotlin's plus on collections is declared to return a plain List. That does not fit where a mutable list is expected, probably because response.items or the values holders are now typed as mutable elsewhere. The simplest fix is to call toMutableList() on the combined result. That keeps the existing append-and-reassign pattern and gives a fresh copy, so the previous holder value is never aliased. Appending in place to loadedX.values would also work, but it changes ownership and ordering in ways I would rather not touch here.

The first page is not affected, since it assigns response.items directly. I still need to check the other places that read or write loadedX.values and confirm their types line up. A test should load two or more pages for each recipient kind. It should check that the merged list keeps page order, contains every item, and can be modified without changing the previous snapshot.